The address-joining helper in CommonUtil outputs the literal text "null" whenever a city, area or detail part is missing. The two-decimal rounding helpers also round some values the wrong way, such as 2.675 giving 2.67. Missing parts should contribute nothing, and rounding should follow the decimal value as written.

The address method already sets province to "" in some branches, but it still joins province, city, area and add with plain string concatenation. Any part that is still null therefore becomes "null" in the result. I will wrap each of the four parts in StringUtils.get(x, ""), which probably returns the fallback when the value is null. I prefer this over a separate null check for each variable. A test should pass null for city, area and add and expect only the non-null parts in the output.

Both rounding helpers build the BigDecimal with new BigDecimal(f). That captures the exact binary value, so a number like 2.675, stored slightly below itself, rounds down under ROUND_HALF_UP. For the Double version I will use BigDecimal.valueOf, which goes through the shortest decimal string. For the Float version, valueOf would widen the float to double and bring back binary noise, so I will build from f.toString() instead. The existing null guards that return 0 stay as they are. Tests should pin down 2.675 rounding to 2.68 in the double helper, and a float such as 1.005f rounding to 1.01.